The PIN screen that guards hidden apps can't be built or used as it stands. It calls animation helpers whose names are unclear and that don't resolve. It also relies on a background factory, settings accessors and a start-activity helper that don't match what the project provides. So the app lock can't be reached from the launcher. I want the PIN screen to run against the project's own animation library, wallpaper background, settings and activity helpers, with unchanged behaviour: the tip on first use, set/confirm/change flows, the slide and shake on the keypad, and opening the hidden-apps list. This keeps the feature working and testable end to end.

Today onCreate builds the blurred backdrop with BackgroundDrawableFactory.create from a blur package and reads the stored PIN through getPassword. In the 2004 branch it checks the content view's alpha and, if it isn't 1.0f, resets alpha and both scales through calls into packages and methods with unclear names. The slide in the keypad helper is built from two more types with unclear names. openAppList goes through ActivityUtils.startActivity and then finishes. None of these references line up with the helpers the rest of the project builds against, so the screen is dead weight.

I'll express the same steps with nineoldandroids. How the calls are used makes the mapping clear. The alpha read becomes AnimatorProxy.NEEDS_PROXY with AnimatorProxy.wrap(contentView).getAlpha(), falling back to contentView.getAlpha(). The three resets become ViewHelper.setAlpha, setScaleX and setScaleY, each to 1.0f. The slide becomes two ObjectAnimator.ofFloat calls on the "X" property: 0 to -width, then width to 0. The first gets a SlideAnimationListener via addListener, both call setupStartValues, and an AnimatorSet plays moveLeft before moveRight and starts. I'm choosing nineoldandroids over the framework's android.animation because the slide listener has to extend its AnimatorListenerAdapter. Using one library keeps the listener and the animators consistent and keeps the proxy path for older views.

The backdrop comes from the wallpaper package's BackgroundDrawableFactory.createDefault. The app list opens through ActivityUtils.startActivitySafely, the same helper PrivacyAppListActivity already uses to launch hidden apps. finish() stays after it, so the PIN screen doesn't sit behind the list on the back stack.

Settings need real accessors. SettingsManager gets getPrivacyPassword, which returns the stored PIN or null, and savePassword. It also gets hasPassword and applyChanges, which track whether the tip has been confirmed. hasPassword returns true until applyChanges is called, so despite its name it means "tip not yet confirmed". The old comment claimed the tip shows when a password is stored, which is wrong under these semantics, so I'm rewriting it. The mode choice must keep coming from the stored PIN, not from hasPassword: an empty or null value still starts the set flow (2001), in both the 2004 entry and the change-PIN branch.

A few edge cases stay as they are. A missing extra still defaults to 2004, and other values still skip both branches, leaving savedPassword unset. The keypad width is read when the slide starts, so before layout both value pairs collapse to 0. The alpha reset only fires when an earlier animation left alpha at a value other than 1. The small listener classes also need to exist in the privacy package: SlideAnimationListener and ShakeAnimationListener call clearInput, ShowAnimationListener makes the keypad visible as its fade-in starts, and HideAnimationListener hides the tip when its fade-out ends. clearInput therefore has to be reachable from them.

A Robolectric test should start the launcher, get past the splash, and drive the PIN screen by clicking keypad buttons and letting animations settle. It should check that the tip shows on a first open. It should check that an empty store starts the set flow, that matching entries store the PIN, and that a mismatch shows a warning and clears the digits. It should also check that the correct PIN starts PrivacyAppListActivity and finishes the PIN screen, and that the change-PIN flow asks for the old PIN first. The LocalBroadcastManager singleton should be reset between tests so earlier launchers don't react.